CreateAddressTask and its sibling network tasks extend BaseFrameTask raw and pass results around as Object, so every task casts blindly and a mismatched request or response type only shows up at runtime. Each task should declare its request and response types so the compiler checks them.

Right now CreateAddressTask extends the raw BaseFrameTask. Its executeRequest returns Object from requestCreateAddress, and deliverResult takes Object and casts it to CreateAddressResponse before calling deliverCreateAddress. The base class is probably becoming generic over params, progress and result, and most of the other tasks are moving from deliver to deliverResult, so this task has to match: it should extend BaseFrameTask with RequestCreateAddress as params, Void as progress (nothing reports progress) and CreateAddressResponse as the result. Then executeRequest returns CreateAddressResponse and deliverResult takes one. This task already uses the deliverResult name, so only its types change.

I am keeping the cast and the comment in deliverResult. The cast is now redundant but harmless, and the null path still works: a null response still reaches onAddressCreated as null, as the comment says. Failures still go to onAddressCreateDone. A test should confirm that a CreateAddressResponse from requestCreateAddress arrives unchanged at onAddressCreated, and that a null result also arrives there. Callers that build this task with raw params probably need a look once the base class enforces the types.